Opening a quiz group link such as app://quiz_group/N misbehaves in two situations. When a survey question is sent with no answers at all, the question screen should still offer an OK button so the user can move on, but it fails on the missing answer list instead. When a group has no visible questions, or the link carries no group id, the app still opens an empty question screen. In that case it should tell the user briefly that there is no question for this group and close, without starting anything else.

In QuestionAskActivity, createAnswersForQuizz checks quizz.answer_ids.size() before it checks for null. The inner null check exists, and the comment says a survey may have zero answers, but the outer size call runs first. A survey quizz whose JSON carries no answers probably ends up with answer_ids set to null, so that call throws before the OK-button path is ever reached. The fix is to test for null first in the outer condition, so a null list follows the same path as an empty one. I am leaving the now-redundant inner null check in place to keep the change small.

In QuestionActivity, the code that builds intentAskQuestion only adds the "quizz" extra when quizzes is non-null and larger than currentQuizz. Otherwise it falls through, sets "current", and launches QuestionAskActivity with no question. I could guard inside QuestionAskActivity, but the decision belongs with the driver that knows the series is empty. So in the else branch I show a short Toast, "Aucune " plus R.string.question plus " pour ce groupe", call finish(), and return before any intent is started. The comment there covers both causes: no group id, and no visible question in the group. I use the holoeverywhere Toast, which I expect matches the widgets the rest of the app uses.

The test should serve two groups. Group 1 holds a visible survey question with response_type 1 and no answers. Group 2 holds only an invisible question. Launching group 1 through AppUtils.getIntentForUrl must reach a QuestionAskActivity whose visible texts include "OK". Launching group 2 must leave the activity finishing, with the latest toast containing "Aucune Question pour ce groupe". That expected text assumes R.string.question resolves to "Question", which I still need to check. Finally, no further activity should start within 500 ms.